In the landing presenter, the helper that runs after a Facebook sign-in is named and documented as if it logs in an existing user. What it really does is set up the server account for that Facebook user. Its name and doc comment should say what it does, so readers aren't misled. The Kotlin account settings presenter has a helper with the same job and should use the same name.

In LandingPresenterImpl, the Facebook graph callback reads first_name and last_name, falling back to an empty string when they are absent. It then hands the user, name, email and both names to loginExistingUser, whose comment says "Try to login the given user." That method builds a username from the ParseUser's username plus the display name, and a password from the username. Its job is to create the server-side account for the Facebook user, so the current name hides its purpose. I'll rename it registerFacebookUser and reword the Javadoc to match. The parameters and body stay untouched.

AccountSettingsPresenter does the same thing through checkFacebookLogin, so I'll give it the same name there. That way both paths read the same way. The method is private, so the only other change is the call site in each graph callback. The behaviour doesn't change, so no new test is needed. The existing build and tests just need to still pass.